The ComparisonBuilder methods use terse, type-letter parameter names such as b/b2, cArr/cArr2, obj/obj2 and z/z2, along with locals named i and i2. This makes it hard to tell at a glance which argument is the left-hand side and which is the right. It also hides what each local is for: one holds the length-based result and the other is a loop index. The whole class should read clearly and consistently, so that reviewers and callers can reason about ordering direction. Behaviour, signatures and the public API must stay exactly as they are.

ComparisonBuilder is a chained comparator. Every append method returns early once comparison is non-zero. Otherwise it records the result for its pair. The scalar variants delegate to the boxed-type compare methods. appendBoolean puts false before true. appendObjectWithComparator handles identity and nulls first, with a null first value sorting low and a null second value sorting high. After that it dispatches arrays to appendComparableOrArray, or falls back to Comparable or the supplied comparator. The array variants compare length first, then walk the elements until the first difference.

The logic is fine. The problem is purely readability. Each method names its parameters after the type's first letter: b, c, d, f, i, j, s, z, with a 2 suffix on the second, and "Arr" variants for arrays. Direction matters a great deal in a comparison builder. A negative result means the first argument sorts first. Names like jArr and jArr2 say nothing about which side is which. In the array methods, i is not an index at all: it is the -1 or 1 from the length check. Meanwhile i2 is the loop counter. That is actively misleading when reading the loop.

I want one naming scheme across every method: lhs and rhs for the two operands, lengthComparison for the length result, and index for the counter. I considered giving each type its own descriptive names, such as firstBytes and secondBytes. That just recreates the per-type inconsistency. A uniform lhs/rhs pair makes the many near-identical methods visibly parallel, which helps anyone checking that they all follow the same rules. I also considered collapsing the nine array methods into a shared helper, or simplifying the ternary-like if/else for lengthComparison. Either would change structure and risk subtle differences, for example in how appendComparableOrArray dispatches or casts. I am keeping this strictly to renames.

Java parameter names are not part of the binary signature, so renaming cannot break callers. Some edge cases must still come through untouched:
- In appendComparableOrArray, the instanceof checks apply only to the first operand. The second is cast blindly, so mismatched array types still throw ClassCastException.
- Anything that is not a primitive array still goes to the Object[] cast.
- The loop condition keeps both index < lhs.length and comparison == 0, so it still stops at the first difference.
- The equal-length precondition means indexing rhs with the same index stays in bounds.

I also need to check that no rename shadows or collides with the comparison field. lhs, rhs, lengthComparison and index are all distinct from it. The Javadoc comments refer to "the first value" and general rules, not to old parameter names, so they need no edits. Nothing else in the project should need changes, though any reflection or documentation that quotes parameter names would be worth a quick search.

Tests should pin down behaviour so the rename is provably neutral:
- Shorter arrays sort before longer ones regardless of contents: {9} versus {1, 2} gives a negative result.
- Equal-length arrays stop at the first differing element.
- A null first operand gives -1 and a null second gives 1.
- Identical references leave comparison at zero.
- Doubles follow Double.compare for NaN and -0.0.
- false sorts before true.
- Once comparison is non-zero, later appends do not change it.
- Mismatched array types passed to appendObject still throw ClassCastException.